The one-sentence doc comments on HttpClient's get and post each take three lines. Post's comment also describes how the params are sent, which is get's business. Each should be one line, and post's should state only what post itself answers or throws.

Today get carries a three-line KDoc holding a single sentence: the body comes back as it is, and the call becomes a POST when there are params. Post's KDoc opens by saying it posts the params as JSON, but post only passes them on to get(name, params). Post then parses the answer, checks that "code" is 200, and otherwise throws an IOException with "msg". How the params are encoded belongs to get, so keeping that clause on post duplicates get's doc and could drift from it. I'd rather drop the clause than move it onto get, because whether get really sends JSON still needs a look.

Both comments become single-line KDoc, get's with its wording unchanged and post's without the JSON clause, so the code behaves exactly as before. BaseViewModel.request gets the same treatment in its own file. No test can pin down comment text. The existing tests that exercise these calls should still pass.